The `FragmentCallback.invoke` parameter is named `callback`, but it is the value passed to the callback (a Boolean, String?, DialogViewUiState, VerticalScrollDirection or OrderCardData, depending on `type`), not a callback. The name misleads anyone reading or editing the branches. Rename it so the parameter and its doc comment describe what it actually holds. Behaviour must not change.

`FragmentCallback` is itself the function: it implements `(Any?) -> Unit`, and `invoke` switches on `type` to cast its argument. Type 0 casts to Boolean, marks `isCombineAccountsDialogDisplayed` and acts on acceptance. Type 1 casts to String? and opens it as a deeplink through `homePageBridge`. Type 2 passes a DialogViewUiState to `onDisplayDialog`. Type 3 casts to VerticalScrollDirection. Any other type casts to OrderCardData and calls `handleCardClick`. Naming the argument `callback` inside a class that already is the callback reads as if a function were being handed in. The KDoc repeats this with "the type of callback depends on type". I'm renaming the parameter to `value` and fixing that sentence, leaving the rest of the comment, including the ClassCastException note, as it is.

This is a local rename. Overriding `invoke` of a function type does not tie the parameter name to callers, and positional calls are unaffected. Named-argument calls to `invoke` would be unusual, but I'll still search the project for `callback =` used against this class before finishing. Every cast and branch body stays the same apart from the identifier. Existing tests for each `type` branch should pass unchanged. No new test is needed beyond confirming that the mismatched-type ClassCastException behaviour still holds.